The small purchases start-page widget does not display the month's spent amount and the six-month average correctly, because the values do not fit the shared amount format string. Both should appear as amounts with two decimals, consistent with the other places that use that format.

In `SwidgetSmallPurchasesItem`, `monthValue` and `averageValue` are filled with `context.getString(R.string.generic_amount_format, ...)`, and the raw `Double` from `spentAmount.toDouble()` and `limitAmount.toDouble()` is passed in. Most other callers of `generic_amount_format` pass strings they have already formatted, such as `formatAmount()` and `formatCurrency()`. So the resource probably expects a string placeholder. A bare `Double` then either shows as unformatted floating-point text or fails the format. I want to confirm what the resource actually declares.

My fix is to format the number myself with `"%.2f".format(...)` and pass the resulting string. That fits every caller and leaves the resource alone, rather than changing the resource and breaking the string-based callers. `"%.2f"` uses the default locale, so the decimal separator follows the device; it adds no thousands grouping. The budget description in `CategoryTreeUpdateBudgetFragment` has the same problem and needs the same treatment. A test should check that a value like 1234.5 renders with exactly two decimals inside the format for both the month and average fields.